The replay viewer test confirms that the watching reward's animation has loaded, but not that the user can actually see it. The animation could be clipped or covered by a parent view and the test would still pass. It should also check that the animation appears in full over the watching reward's icon.

Today the test in ViewerReplayTest waits for the reward's one-time animation to become PAGE_VIEW and checks that the point value is 10. It then waits until the LottieAnimationView with id ti has a composition. Having a composition only means the animation is loaded. It says nothing about whether the view is laid out where the user sees it. If a parent clips it, or it sits partly off-screen, the reward animation would be invisible or cut off and nothing would catch that.

I'll add an assertion right after that wait. It checks that getGlobalVisibleRect on the view returns true and that the visible rect's width and height equal the view's own width and height. That pins down "shown whole", not just "shown somewhat". A simple visibility flag check would miss clipping. The later checks on the POSTed reward requests stay as they are. The related PiP test change is separate and is about tapping to show controls.